EmptyStateLambda refers to helpers that are being renamed or relocated. Its load-more callback is built as a MailingListItem, although it wraps a controller action. The list is drawn through ComponentsKt.ListContainer, but the rest of the UI code is moving off the old helper classes onto the consolidated screen entry points. This file needs to follow the same shared callback and list-container entry points as the rest of the UI, so the build stays consistent. Both branches should behave exactly as before.

EmptyStateLambda has two branches. Each one remembers a load-more callback in the composer slot and rebuilds it only when the inputs report a change or the slot holds EMPTY. It then hands that callback to ScreensKt.renderLoadMore. After that it remembers a content lambda and passes everything to ComponentsKt.ListContainer with the flags 24960 and 489. The callback is built as new MailingListItem(controller, 0) in the first branch and MailingListItem(controller, 8) in the second. The int selects which controller action it wraps. A neighbouring file (EmptyStateContent) already builds the same kind of callback as new ScreenActions(vm2, 9). This suggests ScreenActions is the class meant for these int-selected controller actions, and MailingListItem is the wrong name here.

I'll construct ScreenActions with the same controller and the same ints, 0 and 8. The action selection must not shift. For the container, the call target becomes a.a_2.c, which is an unclear name. It takes the same argument list and the same trailing 24960 and 489. Because the container call no longer uses ComponentsKt, its import goes away. I'm keeping the remember-and-compare logic untouched, and the casts to Supplier and Transformer stay as they are. I'm not rewriting the whole block because the other edits in this batch are also pure call-site swaps.

I still need to check a few things elsewhere. ScreenActions must accept (controller, int), and its cases 0 and 8 must map to the same actions MailingListItem did. I also need to confirm that a.a_2.c has the same parameter order as ListContainer. A test should render both branches and check three things: the load-more callback triggers the expected controller action, the list content renders with the given padding and spacing, and remembered values are reused across recompositions when nothing changed.